The header click listener in the video player screen is named as if it only handles the back button. It also handles the right-hand upload text, so the name misleads readers. The player screen has the same problem. Both should be named for what they actually handle.

In VideoPlayerActivity, one inner listener class, VideoBackClickListener, is attached to both the head_left back ImageView and the head_right_text TextView. That TextView reads "upload". The class's own comment already says it handles the back button and the right header text, which opens the upload editor. So the name is the problem, not the behaviour. PlayerActivity has the same pattern with BackClickListener, which also serves its report-car header text. I will rename both to HeaderClickListener so the two activities match and the name covers both views.

I could split each into separate back and right-text listeners. That would move the onClick branching around and risk behaviour drift, so a pure rename is the better choice. Each class is an inner class of its activity, so the shared name causes no clash. Every place that instantiates the class has to be updated. A search for the old names should come up empty afterwards. There is no behaviour to test. A compile check, plus a quick manual tap on back and on the right text, is enough.